The pickup-address list asks the server for the user's addresses, but it sends the login token under a misspelled parameter name, "toekn". The server probably doesn't recognise it, so the list comes back empty or rejected. The request should send the token under the same "token" name other requests use.

Right now requestTakeGoodsList posts to the queryadds endpoint with two parameters: "memberid" from Account.getAccount().getId(), and "toekn" from getToken(). A comment above the call points out that these key strings differ from other models and are sent by exact name. Other models, such as OrderListModel, pass "token". So the misspelling most likely means this request reaches the server without a token and fails authentication. The fix is to spell the key as "token".

I'm leaving "memberid" alone. Other models use "memberId", but I can't tell whether this endpoint expects the lowercase form, so that needs a separate check against the server. I'm also dropping the comment, since it would mislead once the spelling is fixed. A test should log in and then request the list, and it should assert that the server receives a "token" parameter equal to the saved account's token and that no "toekn" key is sent.